The profile attribute test checks the updated profile description by reading the description column of profile_catalogue directly with SQL. It never confirms that the value reads back through the admin API the way callers see it. The assertion should read the stored description through the object's attribute query, so the test covers the read path as well as the write path.

Right now the profile update test sets the description, views and operations on profile 60, then checks each against raw SQL. For the description that means `SELECT description FROM profile_catalogue WHERE obj_uid = 60`. That shows the write reached the table, but nothing shows that querying `-AdmAttrNames.description` on a freshly fetched ProfileDefinition returns "Basic profile". A test touched alongside this one takes the same approach: the replication config test reads the description back with `AdmHelperCmd.getAttributeValue` on a new object.

I'll import AdmHelperCmd and swap the description check for `getAttributeValue(object(60, ProfileDefinition.class), "-AdmAttrNames.description")`. Using a new object instead of the one I just updated matters, because the updated object may still hold the set value in memory and would not prove a read. I also check a plain string now, not a one-element list. The view and operation checks stay as SQL. The test should fix that a reloaded profile reports "Basic profile" as its description through the query path.